The TaggedHolder test suites check for expected exceptions in several different ways. Some use hand-written try/catch blocks that throw an AssertionError when no exception occurs, and one suite has its own private reified helper. This makes the tests long and uneven. I want every expected-exception check to use JUnit's standard assertThrows, and I want the long explicit import lists trimmed, without weakening what the tests verify.

In the path-data test, the unknown-command case calls parse("M1 2x3") inside a try block. If parse does not throw, the block throws an AssertionError. It catches IllegalArgumentException and compares the message to "Unknown command for: x". That works, but it is five lines of scaffolding, and another suite uses a private reified assertThrows that does the same job. JUnit's Assert.assertThrows returns the thrown exception, so I can keep the message check by reading .message from the result inside assertEquals. That keeps the test just as strict and drops the manual fail path. I prefer the library call to copying the reified helper here, because other suites are moving to assertThrows(X::class.java) as well, and one style should hold everywhere.

In the same file I am also replacing the nineteen separate vector.* imports with a single wildcard import. The test uses most of that package, so the long list is only noise. I need to make sure the wildcard does not clash with names in app.compat or with the JUnit imports. The test must still require both the exception type and the exact message text, and the other assertions in that test, such as the dropped numbers before the first command and after a close, should stay as they are.